Message style and message type are set with bare numbers like 1 and 2 across the messaging code, including the call content screen, the push receiver, the friend greet screen, the dialogue screen and the friend screen. Nobody can tell which value means a greet and which means a normal message, and values can drift apart between files. These spots should use shared, named values, and stored data should stay exactly as it is.

In CallContentFragment, the outgoing message path calls setStyle(2) twice on the same OutMessage, once near the start and once before saving through MessageDbHelper. The method that turns a nearPersonModel into a message sets setMessageType(2) and setStyle(1). From the comments in MessageReceiver, style 2 is the normal message state and style 1 is a new greet. The 2 used for message type looks like it marks an item that comes from the near-person feed. It is a different concept that happens to share a number, and that is exactly why bare literals are risky here. I'm replacing them with constants on the existing Contants class: MSG_STYLE, GREET_STYLE and FROM_NEAR_TYPE.

The constants must keep the values 2, 1 and 2, because rows already saved carry those numbers and MessageReceiver compares getStyle() against 2. I'm not removing the duplicated setStyle call. This is a refactor only and should not change behavior. The other senders and the receiver need the same substitution so every file agrees. A small test should assert the constant values and check that a message built from a nearPersonModel still has style 1 and type 2.